The personal info screen loses data every time it saves. It shows and submits nickname, gender and avatar, but it has no field for the user's occupation. Each save always sends occupation 0, which wipes any occupation the user set when applying for distribution. Gender always starts as "secret", so changing only the nickname or avatar also resets gender on the server. The screen should show the user's real gender and occupation and let them pick an occupation from the server's list. A save should change only the field being edited and leave the rest, avatar included, as stored.

Right now `PersonalInfoActivity` fills nickname, avatar and phone from `UserUtils.getUserInfo`. `mSex` starts at 0, and its comment says the user info carries no sex. Every path into `updateUserInfo` sends `mNick`, `mSex` and a head image, with post type hard-coded to 0. So a user who only renames themselves has both sex and occupation reset on the server. Both resets come from the client never knowing the stored values, not from anything the server does.

The first step is to read those values. `UserInfoBean` needs `sex` and `post_type` fields, documented as 0 secret / 1 male / 2 female and the occupation's aid with 0 meaning unset. `showUser` then copies them into `mSex` and a new `mPostType`. The genderName call in init runs after showUser, so it will show the real gender. The stale comment on `mSex` has to go.

For occupation I reuse the list the distribution application already uses. `mApi.applyDistributionRule()` returns `user_post`, a list of `UserPostBean` with `aid` and `title`. I'd rather not hard-code titles on the client, because the server owns that list. The screen gets a `stv_info_vocation` row whose right text is the title whose aid matches `mPostType`, or empty when nothing matches. The user and the list arrive independently: the user synchronously from local storage, the list after a request. So the rendering sits in a small `showVocation` that both `showUser` and the request callback call. Whichever comes last fills the row. Tapping the row opens `PersonalVocationPop` with the list, and choosing an item submits with that item's aid. I should still check how the pop behaves if the list hasn't loaded yet and is null.

To keep occupation safe on the other save paths, I give `updateUserInfo` a `postType` parameter that defaults to `mPostType`. Nickname, gender and avatar edits then carry the current occupation without touching each call site, and only the occupation picker passes a new value. Persisting `mPostType` happens through the existing flow: after a successful save the screen re-reads the user info and runs it through `showUser`.

The avatar has its own version of the same problem. The user info's `head_img` and the upload response's `path` are probably full URLs prefixed with `CommonConfig.HOST_URL`, while the server stores a relative path. Submitting the URL as-is would rewrite the stored value on every save. So I strip that prefix in two places: in `showUser` when filling `mHeadImg`, and in `uploadAvatar` before submitting. Glide still gets the original `user.head_img` so the image loads. `removePrefix` leaves a path without that prefix unchanged, and an empty head image stays empty.

A test should open the profile from the personal tab with the seed user logged in, which calls for a shared helper in the test base. It should check that gender shows 男 and occupation shows 养殖户 once the list arrives. Then it picks the second entry in the popup list, waits for 兽医, and checks gender still reads 男. Finally it reads the stored user from the fake server and asserts `post_type` 2, `sex` 1 and `head_img` still "img/avatar.png", so neither sex nor the avatar path is overwritten.